MusicTabView works only with songs, yet its local variables are named as if they held videos and photos: `videoPaths`, `photoInfo`, `video`, and a cryptic `ph`. Anyone reading the song loading, the checked-state lookup, check-all, or collecting the checked items has to stop and confirm that these really are `SongInfo` objects and song file paths. The task is to give these local names song-oriented, consistent wording so the music tab reads as what it is. No behavior should change.

The music tab queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and builds `SongInfo` objects. The path of each row is stored in an array called `videoPaths`, and that path becomes both `song.path` and `song.id`. Further down, three separate loops over `mSongList` name their iterator element differently. The checked-state lookup uses `ph`, `doCheckAll` uses `photoInfo`, and the method that gathers checked items uses `video`. All four are `SongInfo` or song paths, so the names are wrong rather than just terse. They look like leftovers from the sibling photo and video tabs, and they make the class read like a half-edited copy.

The fix is a pure local rename. `videoPaths` becomes `songPaths`, and every iterator element becomes `song`. I am deliberately leaving alone the `MediaStore.Video.Media.DURATION`, `DATE_MODIFIED` and `_ID` column references, even though they also say "Video". Those are column constants, not names I own. Swapping them for their `Audio` counterparts may well resolve to the same column strings, but that is a question of query semantics. I would want to verify it separately rather than fold it into a naming cleanup. The same goes for the fact that `songPaths` is sized to the full cursor count while skipped rows leave null slots. That is existing behavior, and a rename should not touch it.

One edge to watch in the loading loop: a local `song` already exists there, declared as `SongInfo song = null` and then assigned. So the array has to become `songPaths`, not something that collides with it. In the three iterator loops, `song` is scoped to each loop body and does not shadow any field, as far as the names show. The field names `mSongList`, `mSelectedItemCount` and `_mediaSharingView.mSelectedCount` stay as they are. All the renames are method-local, so no other file needs to change.

Since nothing observable changes, a test should pin down existing behavior rather than anything new. Loading should skip rows whose duration is not positive. The checked-state lookup should match paths case-insensitively, return the first match, and return false when there is no previous list. `doCheckAll` should adjust both selection counters only for songs whose state actually flips. The checked-items method should return exactly the songs marked checked. If those pass before and after, the rename is clean.